Error and validation feedback reaches the user through two differently named view methods, showMessage and showError, chosen inconsistently from screen to screen. Every screen should report server failures and input problems the same way, as a toast, so the feedback looks the same everywhere.

In MultiSelectActivity, a failed page load passes the server's response.getMessage() to presenter.showMessage. Confirming with nothing checked passes the string resource telnevik_self_point_select_tips_oneleast to the same method. Other activities do much the same, and some, such as PreviewPresenter and PerformanceDetailActivity, call showError for failures instead. Having two or three entry points for one kind of user feedback is what causes the inconsistency. I want a single toast call, showToast, that accepts both a resource id and a CharSequence, because both forms are used here.

The alternative is to keep showMessage and just redirect its body. I am not doing that, because the name would hide the behaviour and showError would still sit beside it. Instead I will migrate every call site, including the ones in files not covered here, and probably retire the old methods on the shared view base. Success toasts, such as the template-applied message, go through showToast as well. A test should check that the empty-selection path shows the toast without finishing, and that loading state is still reset after a failure.